On the eating-time screen, a sound clip that is still loaded when the user leaves the screen is never released. It can keep playing and keeps holding the media player. Closing the screen should stop and free any loaded clip, the same way the cloth and farm-animal screens should.

Right now `player` holds the current clip. Its field comment says it is cleared only after the last clip finishes and is released. Nothing covers the case where the activity goes away mid-clip. The player then outlives the screen, probably keeps sounding, and keeps its native resources. The natural place to fix this is the activity's teardown. I will override `onDestroy`: if `player` is non-null, release it and set it to null, then call `super.onDestroy()`. The null check matters because the completion path may already have released and cleared it. Calling release twice on a MediaPlayer is not something I want to rely on. I could use `onStop` instead, but that would cut sound on every backgrounding. The sibling screens follow the same one-shared-player pattern, so they need the same override and updated comments.

The shared screen test should tap the current item so a clip gets loaded, then drive the controller through pause, stop and destroy. It should assert that the player it held ends in the END state and that the field is null afterwards.